The paging adapter's public method that puts the list back into its "more to load" footer state is named loadPrd, which reads like a typo. Its setPreView parameters are also named in capitalized, inconsistent ways. The API should read clearly, and every caller should keep working.

In BaseLoadAdapter, loadPrd sets state to TYPE_FOOTER_PRE_VIEW and re-adds mLoadPreView as a footer when it is non-null. The name does not match the "pre view" concept used by the state constant, the mLoadPreView field and the setPreView methods. I'll rename it to loadPre. The setPreView(View) and setPreView(int) overloads take parameters named LoadPreView and LoadPreid. Those look like type names and are cased inconsistently, so I'll make them preView and preViewId. The logic stays the same: assign the field, and add it as a footer when it is non-null.

The method rename breaks callers. AILandscapeCardHolder and NewCardLandscapeCardHolder both call mAdapter.loadPrd() in their hasnext branch, so they need updating. I'd still search the project for any other loadPrd references. I'll rename outright rather than keep a deprecated alias, because the callers are internal. Renaming the parameters has no effect on callers. Compilation is the main check. A simple test could confirm that calling loadPre sets the pre-view state and adds the pre-view footer when one is set.